Sending a text-room message through the data channel goes through a generic UI-state holder with a magic kind number, which has nothing to do with messaging. This makes the send path hard to follow and maintain. The send should run as a clearly named messaging task on the channel thread. Behaviour should stay the same.

Today the send method in TextRoomChannel checks that the call is in a conference or dialog. It then posts a SwitchRunnable of kind 22 to the channel thread. The work it wraps is a UiState built from the channel, the listener, the receiver, the message and a discriminator of 3. A UI-state class has no business carrying a data-channel send, and the integer 3 hides what it does. I'll replace that with a dedicated SendTextTask Runnable. It waits on the thread's readyLatch, builds the textroom JSON with a fresh UUID transaction, adds "to" only when a receiver is given, records the transaction as pending, sends it raw and reports success. Interrupts and JSON errors turn into the 10103 MEDIA_ERROR failure.

I keep the SwitchRunnable kind-22 wrapper, now imported from app.billpay. That way pacing by the channel thread's semaphore stays as it is. Only the payload changes. Other users of SwitchRunnable, such as MediaEventHandler, need the same import move. A test should pin down that a broadcast omits "to" and a direct message includes it. It should also check that an unjoined room delays the send, and that sending outside a conference or dialog still fails straight away.